The login event delivered after a social sign-in (QQ, Sina Weibo, WeChat) exposes its authorization outcome through a field called `mParams`. The name is misleading. It holds an `AuthResult` with the token and message, not request parameters. Anyone reading a `LoginEvent` has to look up the type to learn what the field contains. The field should be named for what it holds, and the tests that read the token and message from login events should use the clearer name.

`LoginEvent` carries four pieces of state: `isLoginSuccess`, an `AuthResult` stored in `mParams`, `mPlatform`, and `extraData`. The constructor takes the result as a parameter called `params`. The type name already says this is an authorization result, and the tests read `getToken()` and `getMessage()` off it. So "params" is just a stale, vague label, and "authResult" matches both the type and how the value is used. I am renaming the field to `mAuthResult` and the constructor argument to `authResult`, keeping the `m` prefix that `mPlatform` uses. The constructor signature and argument order stay the same, so callers that build the event need no change.

Because the field is public, every reader of `mParams` breaks at compile time, which makes it easy to find them all. In the WXEntryActivity test, that means the QQ success check for "qq-token", the QQ failure message "授权失败", the Sina "wb-token" check, and the WeChat loop that compares the token against "wx-code" or null and the message against `authMessages[i]`. Other subscribers to `LoginEvent` in the library or sample app probably read the field too. They need a look and the same rename.

This is purely a rename, so the tests should keep asserting exactly what they do now: success flags, tokens, messages, platform, and `extraData` per platform and per WeChat error code. Nothing in the expected values changes. The existing assertions passing against the renamed field is the whole check.